This mapping lambda is hard to read and review. It calls members by unclear short names such as `Reflection.a`, `instance`, and bare fields like `title` and `key`. The surrounding mapping classes are moving to the standard, readable names, so this file now stands out. I want it to use the same descriptive names: the Kotlin class lookup, property getters and singleton `INSTANCE`. Every case must return exactly what it returns today.

Several cases in `UiMappingLambda` use names that say nothing about what they do. Cases 12 and 20 return `Reflection.a(...getClass())`, which is the Kotlin class for the state's runtime type. As the comment notes, two states of the same subclass map to the same result whatever their contents. Case 14 reads `choiceItem.key` directly. Case 16 discards the throwable and returns `EmailEvent.LoginEvent.InternalError.instance`. The title-item key is built as `"title:"` plus the raw `title` field. None of this is wrong in behaviour, but a reader has to guess what `a` means.

The neighbouring mapper classes are being switched to `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `CollectionsKt.listOf`, property getters and `INSTANCE` singletons. I'll use those same names here so the files read alike. I'm not adding wrappers or comments to explain the short names, because renaming to the conventional API removes the need for them. I still need to confirm that `DrinkTitleAdapterItem.getTitle()` and `MultipleChoiceUiItem.getKey()` exist and are plain accessors returning the same values as the fields. I also need to confirm that `InternalError.INSTANCE` is the same singleton that consumers compare against. Any comment elsewhere that quotes the old names probably needs updating too.

Since this is meant to be a pure rename, tests should pin down the current outputs. A title item should still key as `"title:"` plus its title. Two different states of the same `EditFastingV2UiState` or `EndFastingUiState` subclass should map to equal results. Case 16 should return the identical `InternalError` object for any throwable. Case 15 should still give false for -1 and true for 0.